The checkbox selection renderer has two problems. Clicking or hovering over an area of the table that is not a cell, such as empty space below the last row, throws a NullPointerException. On macOS the checkbox label font also comes out wrong instead of at 11 points. Clicks outside cells should be ignored quietly, and the Mac label should render at 11 pt.

In `hasRollover` and in the release handler, the code asks `getComponentAdapter().locationToCellCoordinates(releaseLoc)` for a cell, then reads `p.y` and `p.x` to get the cell bounds. When the point is not over any cell, the adapter probably returns null, so dereferencing `p` throws. The fix is to check for null right after the lookup. In `hasRollover` I return false, since there is no cell to roll over. In the release path I return early, so no selection change happens. This is simpler than making the adapter return a sentinel, and it leaves other callers unchanged.

The font bug is separate. `deriveFont(11)` passes an int, and `Font.deriveFont(int)` sets the style, not the size. It should be `11f`, which sets the point size.

Tests should cover three things: a rollover query at an out-of-cell point returns false, a release there returns without throwing or changing anything, and the Mac font size is 11.